The person cards in the friends, followers and blocked-users lists show the city first and the person's name and age after it, so names are hard to scan. The name and age should come first on each card, then the location, then the rest, the same way in all three lists.

The row helper in the tests reads each card's text in view order, joined with "|". Today a friend's card reads like "São Paulo, SP|0|Bruno, 33|": location, then a "0" field whose meaning is unclear, probably a counter, then name and age, then an empty trailing field. So the fix belongs in the shared person-card layout or its binding, which probably all three lists use. Moving the name-and-age view to the top gives "Bruno, 33|São Paulo, SP|0|". I won't reorder anything in the helper or the adapter's data. That would only make the tests pass while the screen stays the same. The view order is what users see.

Once the order changes, the expectations in the friends and followers grid tests and the blocked-users test all need the new sequence. In each, the "0" field and the empty last field should stay in their places relative to each other. The tests should still check that tapping the first card opens ProfileActivity with id_perfil "3". The blocked list should still hold one row, and blockedOnServer should still report one. That shows the reorder leaves navigation and the blocking flow unchanged.